The short-break click handler is harder to read than it should be. Every access to the fragment's view binding is wrapped in a redundant cast. Visibility is set with the bare numbers 8 and 0 instead of the named view constants. The keep-screen-on toggle stores its value in a local with an unclear name. An import exists only to serve those casts. Please tidy the handler so it reads plainly, and keep behaviour exactly as it is: the same toggles, toasts, layout switches, countdowns and alarm handling.

Right now `ShortBreakClickListener` handles several cases. In case 1 it computes the inverse of `fragment.keepScreenOn` into a local called `bl`. It passes that to `MixUpdates.setKeepScreenOn` and picks one of two toast strings from it, and the fragment field itself is not written. Later, the snooze branch clears the handler callbacks and resets `countdownView`. It cancels the scheduled alarm and sets `napState` to NAPPING along with `napStartTime`. It then hides `alarmLayout` and `idleLayout`, shows `nappingLayout`, and starts `snoozeCountdownView` at 300000 ms with a `ShortBreakAction(fragment, 2)` finish listener. Each of those binding accesses goes through `((FragmentShortBreakBinding)this.fragment.getBinding())`, and the visibilities are the literals 8 and 0.

Nothing is functionally broken. The problem is noise. The casts suggest `getBinding()` returns something looser than the concrete binding type. The Kotlin callback next to this one reads `fragment.binding.rlTopToolBar` with no cast, so the getter is probably already typed as `FragmentShortBreakBinding`, and the cast adds nothing. I will check that the class compiles once the casts go. If it does, the import of `FragmentShortBreakBinding` is no longer used and can be removed. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. `View` is already imported here for `OnClickListener`. I am renaming `bl` to `keepScreenOn` so it reads as the new value of that flag. The two toast strings stay byte-for-byte the same.

I could also cache `getBinding()` in a local once per branch, but I am leaving that out for now. Direct calls keep the change small and match how the related runnable is being cleaned up. The same pattern is being fixed in `ShortBreakActionRunnable`, where the casts and magic visibility numbers are replaced and raw resource ids become `R.id` references. `ShortBreakAction`, `GestureTouchListener` and `ShortBreakCallback` get similar small renames or drop redundant locals. Keeping all of them consistent matters more than squeezing out each repeated call.

The order of operations has to stay exactly as it is. `napState` and `napStartTime` are set before anything that might post a tick, so the first tick sees the new nap. The countdown listener is attached before `startCountdown`. The keep-screen-on toggle still does not assign the fragment field. A test should click the keep-screen-on control and assert that the setter gets the inverted value and the matching toast appears. For the snooze path, it should assert that the alarm and idle layouts end up GONE and the napping layout VISIBLE, that `napState` is NAPPING, and that the snooze countdown starts at 300000 ms.